Error checks on ZonePolicyResult are written in several different ways across validators. Some call a member hasError(), some use an isError() extension from app.coroutines, and some use an isError property from helpers. I want one shared way of asking "is this an error?" so the validators read the same and behave the same.

In this validator, the final when block checks cardNumber, iban, amountValidation, transferFrom and transferTo in that fixed order through the member hasError(). It returns the first one that fails, or a success ZonePolicyResult with an empty message. The sibling validators in this package use the same member hasError(), while other validators do the check through an app.coroutines extension or a helpers property. That spread makes it unclear whether the checks mean the same thing. I am moving every call site to CoroutineUtils.isError(result) and not keeping hasError(), so that the other validators in this package and the registration code use that same helper too.

The order of the branches must not change, since the comments say it only decides which error gets reported. I need to confirm that CoroutineUtils.isError treats a result exactly as hasError did, including any result type that is neither error nor success. A test should give several failing fields at once and check that cardNumber wins, then iban, and so on. It should also check that when every field passes, the result is a success with an empty message.